In checkIARules and checkIAActions, the boolean match arrays are first created with a fixed size of 7 and then created again further down, sized to the number of IA rules or actions actually checked. The first allocation is never used. It makes readers wonder whether 7 is a real limit. Tidy this so each array is created once, at the right size, where it is used, with behaviour unchanged.

In checkIARules I declare nMaxRule = 7 and allocate bitMask with that many entries before the loop. Inside the do block I reassign bitMask to a new array of nMatchRules once that count is known. nMatchRules is either Math.min(1, m_IARules.length) or m_IARules.length. checkIAActions does the same: bm starts as a seven-element array and is reassigned to new boolean[cnt] after cnt is set from m_IAActions.length. The code reads bitMask and bm only after the reassignment, as far as I can follow it. So the first arrays are dead allocations, and the 7 suggests a cap that is never enforced. The comments about being "sized again below" only exist to explain that oddity.

I'll drop nMaxRule, the early allocations and those comments. Each array gets declared at the point where it is sized. I could keep a single declaration at the top and assign it later, but that spreads out the variable's scope for no reason. I still need to check that neither variable is referenced outside the inner block after the loop; if one were, the narrower scope would fail to compile. No other file depends on these locals. Behaviour doesn't change, including for zero-length rule or action arrays. Existing tests covering the enable/clear branch and rule matching should pass unchanged.